When the accessibility announcer describes where a cell's content sits, cells with general (horizontal 0) alignment are sometimes reported on the wrong side. The left-or-right decision for general alignment does not follow the cell-format rule the rest of the project relies on. I want general-aligned cells to be announced on the side that matches that rule, for every vertical alignment and for the fallback position used when nothing else matches. Screen-reader users depend on this announcement to understand the layout, so it has to agree with how the cell is actually treated.

The position logic maps horizontal and vertical alignment onto a 1–9 grid. It starts from a fallback of 9 (right bottom) or 3 (left bottom), then walks a chain of branches. Horizontal 1 is always left, 2 is centre and 3 is always right. Horizontal 0, meaning general, is decided per cell. Today every one of those decisions, including the fallback, calls `CellFormatUtils.isRightAligned(cellData)`. That predicate is the wrong question for general alignment. The side a general-aligned cell should take depends on whether the cell is in default format, and `isRightAligned` does not answer that consistently. So general cells can land on the wrong side of the grid.

My fix is to ask `CellFormatUtils.isDefaultFormat(cellData)` at all seven places where `isRightAligned` is asked now. That covers the fallback, the three left-side branches where it is negated, and the three right-side branches where it is not. I could compute a single general-is-right flag once and reuse it. That would be tidier, but I'm keeping the existing branch shape so the change stays a pure substitution and nothing else can shift. What matters is that every site uses the same predicate. If one site used a different test, the fallback and the matching branch could disagree, and a cell could be announced at 3 while a branch implies 9.

The explicit horizontal values 1, 2 and 3 stay exactly as they are. The centre branches (4 to 6) never consulted the predicate. A vertical value outside 0 to 2 still leaves the fallback in place, and that fallback is now driven by the same predicate. The comment above still talks about "right-aligned cell data", so its wording needs a look. Other callers of `isRightAligned` probably need checking too, along with whether `isDefaultFormat` already exists with the meaning I need. A test should cover general alignment with vertical 0, 1 and 2 for a default-format cell and a non-default one, plus an out-of-range vertical for the fallback. It should also confirm that horizontal 1 and 3 give the same positions for both kinds of cell.